In the news detail screen, links that come from the article HTML vanish once the text is shown. A relative link such as one to a news page, rewritten to a full address, stops being tappable. Plain-text web addresses, email addresses and phone numbers still turn into links. Both kinds of link should work together. The reports detail screen has the same fault.

Right now the news detail fragment builds a Spannable from the HTML and passes it through correctLinkPaths, which rewrites relative links to absolute ones. It then calls Linkify.addLinks on that same text with web, email and phone masks. Linkify clears the URLSpans already on a Spannable before it adds its own. That wipes out the anchors that came from the HTML, along with the paths we just fixed. Only the addresses Linkify finds itself survive.

I won't drop Linkify, because plain-text emails and numbers still need linking. Instead I'll run Linkify on a SpannableString copy of the text. Then I take each URLSpan from the copy and set it on the original at the same start and end. The copy starts with the HTML anchors too, but Linkify clears them there, so only the links it found are set on the original. The reports detail fragment makes the same call, with emails and phones only, and needs the same fix. A test should open a news item whose HTML holds a relative anchor and a plain email address. It should assert that both the rewritten absolute URL and the mailto link are present as URLSpans.